The image-picker code in the profile-editing screen uses bare literals. The gallery is launched with request code 188 and `selectionMode(1)`, and `onActivityResult` matches on `case 188`. Other screens that open the picker do the same thing. Nothing in these numbers shows that the request code has to match between launching the gallery and handling its result, or that 1 means single selection. Someone editing one side could break the pairing without noticing. The launch and the result handling should name their intent plainly and stay consistent, with no change in behaviour.

Today `selectPhoto()` opens the PictureSelector gallery for images. It uses `maxSelectNum(1)`/`minSelectNum(1)`, calls `selectionMode(1)`, and finishes with `forResult(188)`. `onActivityResult` checks for `RESULT_OK`, switches on `requestCode`, and has a `case 188` that reads `obtainMultipleResult(data)` and takes the first item's path. A comment even says the request code 188 must match the case. That is exactly the kind of coupling a shared named constant should carry, so the comment doesn't have to.

The picker library already exposes `PictureConfig`, with `CHOOSE_REQUEST` for the request code and `SINGLE` for single-selection mode. I'll import it and use `PictureConfig.CHOOSE_REQUEST` in both `forResult` and the `case` label, and `PictureConfig.SINGLE` in `selectionMode`. I'll also update the comment to refer to the constant. I prefer the library's constants to a private constant in the activity. Other screens such as the main activity and the accusation screen use the same literal, so one shared name keeps them all aligned. `CHOOSE_REQUEST` is probably 188 and `SINGLE` probably 1, which is what keeps behaviour unchanged. I still need to check both values in the library version in use. `CHOOSE_REQUEST` also has to be a compile-time constant for the switch label to compile.

The other picker call sites get the same treatment: `MainActivity`'s result case and `AccusationActivity`'s `forResult`. The accusation screen's adapter limit of 3 moves to its `MAX_SELECT_NUM`. For testing, launching the picker and returning one image should still update the avatar path. The request code sent out and the one matched on return should be the same constant.